UpstreamObservable currently extends an oddly named base type, io.reactivex.f_2, and validates its source through checks.ObjectChecks. It should instead build on RxJava's public Observable and its own null-check helper. Subclasses then compose with the real RxJava type, and the unclear names are gone.

Today UpstreamObservable extends f_2<R>, holds its upstream as f_2<T>, and null-checks the constructor argument with ObjectChecks.requireNonNull. The name f_2 is unclear and does not read as RxJava's Observable. ObjectChecks is a separate utility when RxJava already ships ObjectHelper.requireNonNull. I want the class to extend io.reactivex.Observable<R> and take an Observable<T> source, so operators built on it interoperate with ordinary RxJava streams. I'll switch the check to ObjectHelper while keeping the same "source is null" message and the single-check-in-constructor contract noted in the comment.

ObjectHelper lives in an internal package, which couples this code to RxJava internals. That is acceptable here because the message and behaviour stay identical. Subclasses that pass or read source as f_2 probably need a look, as do any remaining users of ObjectChecks. A test should confirm that a null source still throws NullPointerException with "source is null", and that a subclass built on a plain Observable compiles and subscribes.